The custom chart fragment talks to the event bus and its chart view through one-letter calls like `a(this)`, `b(this)` and `refresh()`. These are hard to read and do not match the names the event bus library publishes. The fragment should use the library's readable register/unregister API so it stays maintainable. Its subscription lifecycle and chart redraw behaviour must not change.

Today `getLayoutId` calls `RxBus.get().a(this)`, and `onDestroyView` calls `RxBus.get().b(this)`. A comment ties the two together by the bare name `b(this)`. After `setData`, the fragment calls `chartView.refresh()` unconditionally, even when the title matched no branch. The odd names make the subscribe/unsubscribe pairing hard to verify. I will use the bus's documented `register` and `unregister` calls and reword the comment to match. The calls stay exactly where they are: registration inside `getLayoutId`, and unregistration right after `super.onDestroyView()`, before the `chartView` null check. That keeps the lifecycle identical. The redraw becomes `refreshData()`. I still need to confirm the chart view class exposes that name, and that it does the same job as the old call.

The same cleanup belongs in `ChartFragment`, `BussinessChartFragment`, `MineFragment` and `HomeFragment`. MineFragment and HomeFragment also need, between them, their subscriber annotations, imports and Glide and refresh-layout calls spelled with the readable API names. A test should pin down three things. The fragment receives bus events while its view exists. It stops receiving them after `onDestroyView`. The chart still redraws after data is set, including when the title matches no branch.